The save/delete confirmation listener for the user details screen is hard to read. Its fields are named $binding, this$0 and $user, and the onClick index parameter is just i. A reader has to guess that this$0 is the owning activity, and the dollar-prefixed names look like internal plumbing rather than ordinary state. The class should read like hand-maintained code, with plain field and parameter names that say what each one holds. Behaviour must not change at all. This matters because these listeners are being tidied across the codebase so that later fixes are easier to review.

The listener holds a SignupFormBinding, the owning UserDetailsActivity and an AppUserModel, all public final. When onClick runs, it hides both action buttons so neither can be tapped again, shows saveUserLoader, and launches a DeleteUserCoroutine in the activity's lifecycle scope with the activity, the user and the binding. None of that is wrong. The only problem is naming. $binding, this$0 and $user carry prefixes that mean nothing to a reader, and this$0 in particular hides the fact that the field is the activity. The int parameter is called i even though DialogInterface.OnClickListener passes the clicked button there, which is conventionally called which.

I rename the fields to binding, activity and user, and the parameter to which. I keep everything else as it is, including the unused local defaultFlag read from UserDetailsActivity.$stable and the fully qualified calls to BuildersKt.launch. Cleaning those up would widen the change and mix behaviour-adjacent edits into what should be a pure rename. The constructor keeps its signature and argument order, so existing callers are unaffected. The local names signupFormBinding and userDetailsActivity already read well, so they stay.

The fields are public, so before renaming I still need to check whether anything outside the class reads $binding, this$0 or $user directly. My guess is that nothing does, since this is a click listener, but a project-wide search settles it. Similar renames elsewhere, such as ModelMapper's $kind and SearchBarHandwriting's f/f2, follow the same idea, so I keep the style consistent with those. For tests, the key point is that nothing observable changes. Clicking still hides both buttons, shows the loader, and starts the delete coroutine with the same activity, user and binding. Compiling the project is the main guard for the rename itself.